The web view's navigation helpers no longer line up with the action classes. Building the doctor-list booking action uses an outdated argument name, and the id-and-name and three-string helpers point at the wrong destinations. Every helper should build the action its screen expects.

Today `WebViewDirections.actionToAppointmentDetail` passes its arguments to `DoctorListBookingAction` under the name `arguments`. The shared helper that now mirrors this mapping passes them as `appointmentArguments`, so the parameter was probably renamed, and the old call would stop compiling. `actionWithIdAndName` builds an `IdAndNameAction`, but the id-and-name route belongs to `PilihPembayaranAction`. `actionWithThreeStrings` builds `PilihPembayaranAction` from three strings, yet the three-string route is `CaraBayarAction`, which the shared helper already uses for that case. In short, the payment-selection action is attached to the wrong helper.

I'll keep the public method signatures and only fix what each one constructs. That way, no callers change. I still need to check that `PilihPembayaranAction` accepts an Int and a String and that `CaraBayarAction` takes three strings. I also need to see whether `IdAndNameAction` is still referenced anywhere. A test should check that each helper returns an action of the expected type, with the right destination id and argument bundle.